PageControl no longer lines up with the helpers it depends on. It gates editing on a TextFormatUtils predicate under an older name, and its paragraph-alignment keyboard shortcuts read and write the CharStyle alignment through older accessor names. Those helpers are now exposed under different names, so this class falls out of step and probably no longer builds. PageControl should use the current names everywhere. Behaviour must not change: editing features are still gated the same way, and the Centered, Justified, Left and Right shortcuts still work without recording a change on a repeated press.

PageControl asks TextFormatUtils.isEditingSupported() in many places, and that one answer decides a lot. It picks the default style passed to the constructor, with android.R.attr.editTextStyle or 0. It decides whether the cursor is restored from the view model and whether setCursorPosition posts a PageControlPositionTask. It decides whether SelectionHandle and PageViewListener are created, and whether paste and the context menu are allowed. It also drives the editingUnsupported flag in handleKeyCommand, the D-pad scrolling branch in key down, the early return in onKeyUp, and isEditingEnabled. The alignment shortcuts in handleKeyCommand compare container.getAlignment() against "Centered", "Justified", "Left" or "Right". When the value differs, they copy the style, call setAlignment and pass the pair to onPairChanged, either on the selection controller or on the text editor.

The predicate is now reached as TextFormatUtils.isLargeScreen(), and CharStyle's alignment property is reached through getVerticalAlign and setVerticalAlign. The same sweep touches other classes. QuickwordToggle moves from setFlag and isFlag to setVisible and isVisible on the context menu helper. contentWidth in TableCellRenderer and getTableBlock in TableControlsLayout become package-visible. So this is a consistency pass, and PageControl has to follow it.

I am renaming call sites rather than wrapping the new names in local helpers or keeping the old ones as aliases. Aliases would leave two names for one check, and the next reader would have to find out whether they differ. I assume isLargeScreen() returns the same answer isEditingSupported() did. I should confirm that in TextFormatUtils before relying on it, because every editing gate in this class hangs on it. The name verticalAlign for what holds horizontal paragraph values such as "Left" and "Justified" is unclear to me. I will check that the accessor really backs the same field the alignment panel reads, so refreshPanels still shows the right state. Otherwise the shortcuts would silently write a different attribute.

I am leaving the surrounding logic as it is. Inside the D-pad branch, the inner test repeats the negated large-screen check that already guards the switch, so it is always true there. Tidying it would be a separate change, and it doesn't matter for a pure rename. The constructor comment still says the edit-text style applies "only when editing is supported". That stays accurate as long as the predicate keeps its meaning. The comments about repeated alignment presses not recording a change also stay valid, because the equality check is kept for each of the four values.

Edge cases to keep in view: the selection path returns true even when the alignment already matches, but the text-editor path only returns true after a change. That asymmetry carries over unchanged. TXT documents and devices where the predicate is false still skip the shortcuts entirely. isPasteAllowed still needs a ready document and a non-empty clipboard, and the context menu still needs a non-TXT document and no pending dialog showing.

Tests should pin behaviour rather than names. With the predicate false, key up should fall through to super.onKeyUp, D-pad up and down should scroll by -20 and 20, and isEditingEnabled should be false. With it true, each shortcut should set the expected value once, and a second press should not call onPairChanged again. Both the selection-active and caret paths need coverage, and the Centered shortcut should use the same check as the others.